A drag-and-drop test in HostFsJobsTest asks the "into" folder node for its drop-target manager by passing the bare number 13 to getManagers. Nothing says what 13 means. The test should state which kind of manager it wants, so that readers understand it and it still works if the numbering changes.

The test takes the row named "into" and calls getManagers(13).firstElement(). It casts the result to DropTargetManager, then initializes it with the first ObjectName of that node and the test frame. It then checks the results of dragEnter for the moved and copied files. The literal 13, together with firstElement(), is what picks the drop manager out of the node's managers. If the value behind that category moves, the cast fails or the wrong manager is used, and the cause is hard to trace.

I will refer to the category through a named constant, OpNavCommonData.DROP_MANAGER. The rest of the test stays as it is, including the dragEnter assertions for ACTION_NONE and ACTION_MOVE. The constant probably needs to be created, or checked if it already exists, in OpNavCommonData with the value 13. Other callers that pass 13 should probably switch to it as well. The test's own assertions already pin down the behaviour, so they need no change.